When a user skips a Pangle rewarded video and then closes it, our listener is told the ad closed twice, because skip and close are each reported as a close. Callers that count closes, release resources, or move on to the next screen on close end up acting twice. Each loaded ad should report its close to the listener at most once.

Right now PangleRewardVideoAd forwards both onAdClose and onSkippedVideo straight to super.onZjAdClose(), and the comment on the skip handler says this is on purpose: a skip is surfaced as a close. The trouble is that the SDK probably fires onSkippedVideo and later onAdClose for the same playback, so ZjRewardVideoAdListener gets two close events. I want to keep treating a skip as a close, so callers still hear about it right away, but stop the second report. A per-ad boolean, closeReported, handles this: whichever callback arrives first sets it and notifies, and the other does nothing. Removing the close call from the skip handler would be the simpler fix, but it would break callers that depend on the skip reaching them even if onAdClose never comes.

The flag has to describe the ad currently loaded, so I reset it in the load-success path next to where shown is reset. A reused instance that loads a fresh ad can then report a close again. Tests should cover three cases: skip then close gives one onZjAdClose, close alone gives one, and after a reload a new close is delivered again.